The quick reply dialog still builds its list divider with the old ColorDividerDecoration, a utility that is going away. The dialog must keep its #f1f1f1 spacing of 5 dp between replies and keep compiling, using the project's standard divider decoration like the other screens.

Right now initView in QuickReplyDialog builds a LinearLayoutManager and adds a ColorDividerDecoration to the content RecyclerView. It passes Color.parseColor("#f1f1f1") and ScreenUtil.dpToPx(getContext(), 5.0f). Alongside this, other screens are being moved to a single set of helpers: dpToPx now takes float literals, and getContext replaces getContext2 in the view holders. In keeping with that, I am swapping the import and the type here for DividerItemDecoration.

I am assuming DividerItemDecoration takes the same (color, height in px) arguments, so the call keeps its colour and size. I still need to check that this constructor exists and that it draws the divider in the same place as before. I should also search for any other uses of ColorDividerDecoration before it goes away. A test should render the dialog's list and confirm there is a 5 dp #f1f1f1 gap between replies.